The authenticated customer screen is hard to follow because several names don't match what the code does. The flag that shows the select-location sheet is called a "secondary dialog". The two GPS helpers have capitalised names that read like composables. One of them only loads the first fix and the other keeps collecting fixes. The callback for the safety-location action is named after buddy directions. The accuracy prompt is passed in under a "permission prompt" name. Every name should say what it actually does, so the next change to location or sheet handling doesn't go wrong. Behaviour must not change.

In AuthenticatedCustomerApp the state holder `secondaryDialogVisible` is created with `remember { mutableStateOf(false) }`. It is threaded through AuthenticatedCustomerContent and then handed to AuthenticatedCustomerAppContent as `showSelectLocationSheet`. So the value already has a precise meaning at its destination, and only the upstream name hides it. The helper that sets it has the same problem: it is called as an instant-booking sheet setter. Its caller is named like a cancel handler, and its comment talks about cancelling. Reading that code, I'd expect it to close the instant-booking sheet, not raise the location sheet.

The location effect calls `HardwareGpsFixCollector(locationManager, viewModel, scope)` and then `HardwareGpsFixUpdate(locationManager, viewModel)`. Both are plain functions, not composables, yet they use PascalCase, which in a Compose codebase signals a composable. The names also swap the roles. The first takes a scope and, per the comment, starts the initial load so it runs alongside `collect`. The second is the suspend function that never returns. It snaps each fix to the nearest street, reverse-geocodes it and hands it to the view model. I want the first to read as a one-shot initial load and the second as the ongoing collection, both in lower camel case.

`onOpenBuddyDirections` wraps `showBuddyDirections(activeBooking, context, viewModel, customerGpsFix, bookingDraft)`. Downstream it is bound to `onStartBackgroundMonitor`. The name "directions" doesn't fit a callback that ends up as a background-monitor start. From the inputs, the booking plus the customer's current fix, it is probably the live safety-location share. I'll check the helper body before settling on that name. Similarly, `triggerLocationAccuracyPrompt` is passed as `showLocationPermissionPrompt`. The permission launcher travels separately as `fineLocationPermissionLauncher`, so that parameter should be named for the accuracy prompt.

I'm keeping this a pure rename. There is a tempting alternative: fold the two GPS helpers into one or make them proper composables. But the comment about the initial load running in the composable's own scope, which survives effect restarts, describes deliberate ordering. Restructuring would risk changing when the load starts relative to `collect`. So the call order and arguments stay exactly as they are. I'm also leaving `onStartBackgroundMonitor` as the receiving parameter name in this pass. Renaming it would widen the change into the content composable's callers, and that belongs in a separate look.

Other pieces must move with it. The named argument in AuthenticatedCustomerAppContent becomes the accuracy-prompt name. The helper functions get renamed in their own files, and the sheet setter and its caller take the location-sheet wording. Nearby I'll tidy similar noise: the oddly named `checkDecisionMaintenance` local becomes `checkDecision`, lambda-style `it` parameters become real names, and PascalCase navigation helpers become camel case. In the view-model factory, the update parameter is really the signed-in uid and should be named as such. The redundant `as Application` casts go once I confirm `APPLICATION_KEY` is already typed, and the `android.app.Application` import goes with them. I'll search for every remaining call site so none of the old names linger.

Since nothing should behave differently, the test mainly has to pin behaviour that a careless rename could break. Opening the map picker from instant booking should dismiss instant booking and set the select-location flag to true. Each open path should reset that flag to false first. The initial GPS load should still start before the never-returning collection. The update view model should get null for a blank uid and the uid otherwise. And the project must compile with no reference to the old identifiers.